The loading code in CityDataLoader2 is hard to read and maintain. Its error handling around reading asset text and parsing JSON goes through members with unclear one-letter names (Result.b, Result.g, json.g, a Pair's a() and b()). A reader cannot tell what each step does without looking elsewhere. The same pattern appears in sibling loaders and codecs. I want these call sites written with the standard, self-describing Kotlin and kotlinx.serialization names. Behaviour must not change: missing files, bad JSON and bad coordinates still end in the same fallbacks, and none of them throws.

Each loader method in CityDataLoader2 follows the same shape. It reads the asset text inside a try block and catches any Throwable into a failure value. If the read failed, it treats the text as null. It then parses that text inside a second try and turns a failed parse into a null root. The AOI loader falls back to the life file when either step fails. The life-data methods return an empty map or an empty list. parseXy does the same thing around its coordinate extraction and returns (0, 0) on any failure. The logic is sound, but it is spelled with Result.b, Result.g and json.g, and destructuring uses xy.a() and xy.b(). It is unclear what any of these are without chasing them down.

I read them as follows. Result.b wrapping a value is Result's constructor. Because Result is an inline class, that is probably the identity on a success value. Result.g is probably isFailure, which at runtime is a check for Result.Failure. Used as a static field, Result.b is Result.Companion. json.g is parseToJsonElement, and a()/b() on a Pair are component1/component2. The sibling files changing alongside this one confirm the mapping I am using: HA0.a(th) becomes ResultKt.createFailure(th), Result.e becomes reading the Failure's exception, and c()/d() become getFirst/getSecond.

I will use the most literal readable form rather than something more idiomatic. A success value is assigned directly, and a failure goes through ResultKt.createFailure. The check becomes instanceof Result.Failure. I could restructure each block into a plain try/catch that sets the text to null, or into a shared helper. But that changes control flow in five near-identical places plus parseXy, and it makes this harder to verify against the current behaviour. Keeping the exact structure lets every site be checked by eye. I keep the unused Companion locals for the same reason. Removing them is a separate cleanup. StringsKt.r around the read stays as it is, since I have not confirmed what it maps to.

The edge cases I care about are the ones the comments promise. A read that throws must still yield a null text, and a parse that throws must still yield a null root. A root that is not an object makes getJsonObject throw, so it lands in the same failure branch. In parseXy, any Throwable still gives the (0, 0) fallback, and a single missing coordinate still defaults to 0 on its own. In the POI loop, a point at exactly the origin is still skipped by the cx == 0.0 && cy == 0.0 check. Since none of these success values can themselves be a Result.Failure, the instanceof check cannot misfire on a legitimate result.

This file needs a kotlin.ResultKt import for createFailure. The other loaders, DeviceListCodec, CityRepository and CoroutineResumer get the same treatment so the pattern reads the same everywhere. Any remaining callers of the one-letter forms probably still need a look.

Tests should pin down the fallbacks rather than the spelling. A missing AOI asset should route to the life-file path. An unreadable or unparsable life file should give an empty map or an empty list from each loader. A JSON array as the root should behave like a parse failure. parseXy should return (5, 0) for {"x": 5}, (7, 0) for [7], and (0, 0) for garbage, all without throwing. A POI at the origin should be dropped, while one missing only y should be kept.